The estimates screen has no test coverage for two partner actions that the server allows only once. One is asking for an exchange on an ongoing estimate: the partner taps "교체" and gives a reason such as "고객 부재". The other is asking a customer for a review from the 완료 tab. We want tests that confirm the first request succeeds and shows its toast, and that the server records exactly one request. A repeated request must not be confirmed again to the partner.

The existing tests in EstimatesTest drive the main screen through AppHost.tap and AppHost.follow and then check toasts with ShadowToast and the fake server's account state. I want two more scenarios in the same style, placed before stoppedTabListsStoppedEstimates. For the exchange case I open "진행 중". The first card there is 정수아's, estimate 3090, so tapping "교체" and then "고객 부재" should raise "교체 요청이 완료되었습니다." After that, partner01's "exchanges" array should hold exactly one entry, estimate_no 3090 with stop_code 999. I check the whole list of pairs rather than just the size, so a wrong estimate or a wrong reason code fails the test. The second attempt needs ShadowToast.reset() first. Then I assert that no toast at all was shown, because the app seems to stay silent when the server refuses this request.

The review case works differently. Here a refusal does surface, as "후기 요청에 실패했습니다.", so I assert that exact text after the second tap. Before tapping, I confirm the 완료 tab lists "오세훈 고객님", which guards against tapping the wrong card. Finally I check that review_requests holds exactly one entry. Whether the server really rejects duplicates is probably decided in the fake server code, and I still need to look at that.